The private company picker does not build: its quick index bar listener and its hint-hiding task point at classes named PrivateCompanyActivity$1 and $2, which the source does not define. Touching a letter should jump the list to the first company under that letter and briefly show the letter hint, which then hides itself. This should match the insurance company picker, so users can browse long lists quickly.

Right now initViews hands quickIndexBar an instance of PrivateCompanyActivity$1, and showLetterHint posts a PrivateCompanyActivity$2 to the handler. It is unclear what those names were meant to be, and nothing in the source declares them. I will write both behaviours inline as anonymous classes. The listener is a QuickIndexBar.OnTouchLetterListener. The hider is a plain Runnable. This follows how InsuranceCompanyActivity is being rewritten, so both pickers read alike, and it avoids adding named classes for a few lines of logic. The listener walks companyList and compares the first character of each pinyinKey with the touched letter. On the first match it calls listView.setSelection and stops. If nothing matches, the scroll is left alone. showLetterHint runs in both cases.

This relies on two assumptions, which I will write down. The first is that companyList is already sorted, so the first match is the top of its group. The second is that every pinyinKey is non-empty, because charAt(0) would throw otherwise. Where the list gets sorted and how the keys are filled probably still needs a look. The Runnable sets the hint to 4, which is View.INVISIBLE, so the hint keeps its layout space. showLetterHint already clears pending callbacks, so the hint hides 500 ms after the latest letter. A test should check three things: the first matching index is selected, a letter with no match changes nothing but still shows the hint, and quick repeated touches push the hide back.